When the periodic log rotation runs, the xlog file that has just been closed does not reliably get picked up and uploaded. Also, a failed upload with no HTTP response (for example a network error) crashes the error callback instead of logging the failure. Both should work.

In the rotation branch I call Log.appenderClose(), then createXlogFile(mContext), and only then checkAndUploadLocalIsHavXLogFils(mContext). The comment there says the current file is closed so that it can be found and uploaded. But a fresh file is created before the scan runs, so the scan probably sees the new, open file too, or handles the closed one differently. I'll scan and upload the local files first and create the new file afterwards. That matches the intent of the comment. I still need to check whether checkAndUploadLocalIsHavXLogFils works asynchronously or creates a file itself, because either could clash with the later createXlogFile.

In onError, the existing comment already warns that response can be null on network errors, yet the code calls response.message() anyway. I'll guard it. When response is null, I'll log String.valueOf(e), which also copes with a null exception. The createXlogFile call after the log line stays as it is. A test should check that onError with a null response does not throw and that logPath still leads to createXlogFile. A second test should check that the scan runs before the new file exists.